The video feeder requests in the full-screen video screen build their URLs from `ApiConfig.ownerApp()`. Other screens reach the same `/ownerApp/...` endpoints through a mix of other accessors on `ApiConfig`. The affected requests are camera position, grain dispensing and audio playback. Every feeder and camera request should build its host prefix through one accessor, so all requests go to the same place and the host is managed in one spot.

In FullScreenVideoActivity, three requests prepend `ApiConfig.ownerApp()` to a path that already starts with `/ownerApp/...`: the cameraMobile command, the grainNum command and the playAudio call. Other screens use different accessors for the same endpoints. LivePlayerOverlay uses `ApiConfig.config.baseUrl()`, GanZaoJiRefreshActivity uses `ApiConfig.Companion.getBaseUrl()`, the weight calibration activities use `getBaseUrl()`, JuJiaMoShiSettingActivity uses `getApiHost()`, and DeviceDetailVideoSettingActivity uses `ApiConfig.Companion.baseUrl()`. I'm settling on `ApiConfig.baseUrl()` everywhere, since `baseUrl()` already exists and several callers use it. I'm not adding another alias.

The risky part is whether `ownerApp()` currently returns the same string as `baseUrl()`. If it already ends in an `/ownerApp` segment, today's URLs would double that segment, and switching would change the request paths. I still need to check that in ApiConfig. I also need to confirm that `baseUrl()` can be called without `config`/`Companion` qualification from both Java and Kotlin, probably through `@JvmStatic`. The query strings, parameter maps and callbacks stay the same. A useful test asserts that the cameraMobile, grainNum and playAudio URLs equal `ApiConfig.baseUrl()` followed by the endpoint path, and that nothing is doubled.